After a configuration change or a process-death restore, the collection-line channel list screen ends up with a second channel list fragment stacked on top of the restored one. The restored fragment also loses its connection to the activity, so picking pairs or updating the title stops working. The screen should show exactly one list after recreation, and selections and title updates should still reach the activity.

In onCreate, the activity always begins a transaction that reads the channel list from the intent extra, builds a CollectionLineChannelListFragment with newInstance, assigns listener and channelSelectCallback to the activity, and adds it to ViewIds.camera_list_layout. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container, so the unconditional add puts a duplicate there. The restored instance never gets listener or channelSelectCallback set again. These are plain properties, not saved state, so they are probably null after restore, and onPairsSelected and updateTitle are never called back.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the existing one with findFragmentById(ViewIds.camera_list_layout), cast it with as? to CollectionLineChannelListFragment, and set both properties on it. The safe cast avoids a crash if something else ever sits in that container. I'm not moving the wiring into onAttachFragment or the fragment's onAttach, because that would touch other code, while this fix stays inside the activity. A test should rotate or recreate the activity and check two things: the container holds one fragment, and a selection made after recreation still reaches onPairsSelected and updateTitle.